The default barometric pressure in the configuration is stored as 101946, which is in pascals. The pressure sensor reports hectopascals, so a fresh install starts with a reference value about a hundred times too large until a real reading is saved. The default should be 1019.46 hPa, in the same unit as the sensor.

Right now `mPressure` is initialised to 101946.0 in `TeltelioConfig`, and the load path reads `PRESSURE` from shared preferences with a fallback of 101946.0f. The comment there notes that the value is persisted as a float and that 101946 is exact in a float. The value is simply in the wrong unit. The sensor reports hPa, so any code comparing or displaying against this default probably misbehaves until `setPressure` stores a real reading. Converting at every place the value is used would spread the unit problem around. It is cleaner to make the stored default hPa, so the field and the preference agree with the sensor.

Both defaults have to change together, the field initialiser and the `getSharedPrefFloat` fallback, or a fresh object and a fresh load would disagree. The comment about exactness no longer holds, because 1019.46 is not exactly representable as a float. I'll reword it to state the unit instead. Users who already have a stored value keep it, and if that value was saved in pascals it stays as it is. Whether it needs migrating still needs a look. A test should check that a config loaded with no stored preference gives a pressure within float tolerance of 1019.46, not an exact equality.